When a credit card bill is paid with an OTP that begins with 0, such as 012345, the app sends the wrong code, so the payment fails for that user. The OTP should reach the backend exactly as the user typed it, leading zero included.

Today the OTP dialog in CreditCardActivity joins the six boxes into a string. Once it is six characters long, it calls Integer.parseInt on it and passes the int to validateOtp. validateOtp then puts that value into the JSON body as a number. The integer drops the leading zero, so 012345 goes out as 12345, and the backend probably rejects it. parseInt would also throw NumberFormatException if a box held a non-digit. I will pass the joined string straight through and change validateOtp's otp parameter to a String, so the "otp" field goes out as the six-character string that was typed. Zero-padding the int back to six digits would also work, but keeping the string avoids the conversion and the exception. The comments about a JSON number and a finite int need updating.

I still need to check that the backend, and the fake backend used by the tests, accept a string "otp" field. The test should keep generating OTPs until one starts with "0", type it in, and assert that CreditCardTransationRecieptActivity is started.